The span reconcile worker and the span drain worker each build their own SpanUploader and re-open a retained span's record by themselves. Their setup and stored-location parsing are copied between the two. The two re-open paths should be one shared path, so they cannot drift apart.

Right now SpanReconcileWorker builds a SpanUploader for each unopened span. It uses the same httpClient, credentials, InstallApi.apiUrl(""), InstallApi.s3EndpointBase and span.spanClass as the drain worker. It parses span.location into a JSONObject, falling back to null on any exception, and then calls openExisting with spanId and originMs. The drain does the same steps, except that it also passes an initProvider that reads the stored init fragment. Because the two copies are identical apart from that one argument, I can pull them into a companion helper on SpanDrainWorker. The helper takes an optional initProvider that defaults to null, and it returns the uploader together with whether the open landed.

Reconcile still needs the uploader itself to read lastActivateFailureCode and to continue its own handling after the open. So the helper has to return the uploader along with the open result. A boolean alone would not be enough.

The JSONObject import in this file becomes unused, so it goes.

I still need to check that leaving initProvider null in reconcile matches what SpanUploader's default was before, since reconcile never passed one.

A test should pin down three things:
- reconcile still logs and defers when the open is rejected with an HTTP code;
- a malformed stored location still falls back to null rather than throwing;
- the drain still supplies the init fragment.